The SelroRa plugin's Dagger builder builds its component through a per-plugin implementation class, SelroRaComponentImpl, and passes a null second argument. The plugin components should all be built through the app's shared plugin component implementation, so SelroRa is wired the same way as the other plugins.

Today the builder in DaggerSelroRaComponent checks that an ApplicationComponent was supplied and then returns a new SelroRaComponentImpl. It passes the app component and null as the second argument. That is a dedicated class in the selrora package. Other plugin builders are moving to shared implementations as well; for example, DaggerFoodFzComponent now builds a ParkingPluginComponentImpl with 0. So SelroRa should point at the common PluginComponentImpl in app.di.components instead of keeping its own class.

PluginComponentImpl takes an int as its second argument, not a nullable reference. I will pass 3, which probably selects SelroRa's bindings inside that class. The meaning of that number needs checking against PluginComponentImpl's constructor, so that 3 maps to the SelroRa branch and does not collide with another plugin's value. The builder requirement check stays as it is. The comment still names SelroRaComponentImpl and should be updated. Once nothing else references the old selrora class, it can probably go. A test should build the component with a real ApplicationComponent and confirm that SelroRa's injections resolve. It should also confirm that building without an app component still fails.